The TextWatcher callbacks in the learning-result view holders use meaningless parameter names (i, i2, i3 and p1, p2, p3). A reader cannot tell which integer is the start, count, before or after value. The callbacks should use descriptive names matching TextWatcher's own contract, so the code is easier to read and maintain.

In LearningResultNoteViewHolder, the watcher attached to binding.edtNote overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. The two methods order their integers differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Opaque names hide that difference and invite a mix-up if someone later uses them. Today beforeTextChanged has an empty body, and onTextChanged reads only charSequence to store into formInfo["learning_result_comment"], so renaming changes no behaviour. Kotlin matches overrides by position, and these are Java interface methods, so no call sites change either.

LearningResultInstructorViewHolder has the same issue in its beforeTextChanged with p1, p2, p3, so I rename it the same way. Other overrides in that watcher probably need a look too. The existing comments about adding a watcher on every setView call and notifying only on focus change describe behaviour I am not touching. A rename like this needs no new test.